In JetRptTabular, the private helper that the constructor calls to create the property fields (columnNumber and the others) is named addElement. That name suggests it adds a child element, which misleads readers. It should be renamed so it clearly says it initializes the property fields. Behavior stays the same.

The JetRptTabular constructor first calls a private method named addElement and then calls setObjectType(46). The constructor's Javadoc says it builds the property fields, such as columnNumber via new JetNumber(this, "columnNumber"), so they exist before anything reads them. The name addElement reads like an API for adding a child element to a data container. It could be confused with similarly named methods elsewhere in the class hierarchy, and it hides the fact that this is field setup that must happen first. Renaming it to initFields states what it does. The method is private, so its only caller is inside this class. The constructor call and the Javadoc on the constructor, which names the method, need to change with it.

Before choosing the new name, I should still check that no superclass declares an initFields method with a conflicting signature. The order of calls in the constructor stays as it is. No test needs new assertions, but the existing tests should still show the property fields are non-null after construction.